Error reporting and analytics in the main screen and the background services call Firebase through unclear single-letter methods such as `FirebaseCrash.a(...)` and `com.google.firebase.a.a_2.a(this).a(...)`. These do not match the documented Firebase API, so it is doubtful that caught exceptions, billing response messages and the `app_open` event are recorded. They should be sent through the standard Firebase Crash Reporting and Analytics calls.

Today `MainActivity` logs `app_open` through a chain of opaque `a` calls, but only when `savedInstanceState` is null. It also passes both a billing response message string and caught exceptions to `FirebaseCrash.a`. The same overloaded `a` is really two operations. With a String it is a breadcrumb, and the `InAppBillingHelper.getResponseMessage(responseCode)` text should go to `FirebaseCrash.log`. It should not become a non-fatal report. With an Exception, in the catch block and in `onError`, it should go to `FirebaseCrash.report`. For analytics I use `FirebaseAnalytics.getInstance(this).logEvent("app_open", null)` and import `FirebaseAnalytics`. A null parameter bundle is accepted, and the `savedInstanceState` guard stays so rotations don't log extra opens.

Other files use the same pattern. `AppService` and the catch blocks in `AppAccessibilityService` call the fully qualified `FirebaseCrash.a(ex)` and need `report(ex)`. Any other callers in the project still need checking. I leave the unrelated `a.a.a.a_2.a(this)` call alone because its purpose is unclear. Checks should confirm the build compiles against the Firebase SDK. They should also confirm that `app_open` fires only on a fresh launch and not on recreation, and that exceptions show up as reports while billing messages show up only as log entries.